Session replay records but never sends anything. A throttled draw of a shown decor view only bumps a frame counter. A flush of buffered replay events just hands file names to a callback, and nothing posts them. Recorded frames should reach the host as `$snapshot` events that carry the shown views and their bounds, and buffered events should be posted as a batch. Separately, moving buffered events into the queue loses every later event if one event file cannot be read. Those events should stay listed so that a later drain can still find them.

Today `DecorViewCallback` does three things when a shown decor view draws: it increments `state.frames`, stamps `lastFrameAt` and clears `layoutChanged`. No data leaves the process. `ReplayClient` holds a `Consumer<List<String>>` and, on flush, passes it whatever `store.takeFileNames()` returns when that is not empty. The consumer only ever sees names of files in the store's directory, so it would have to read and send them itself. `ReplayBuffer.migrateBufferToQueue` also calls `takeFileNames()` first and then reads the files one by one. If one file is missing or unreadable, the read throws. The names after it have already left the store's list, so their files stay on disk and nothing refers to them.

The session already gives out typed stream pipelines that batch items and post them. Snapshots go to `/s/` and events go to `/batch/`, as the logs telemetry tests show. So the callback should build a snapshot and add it to the snapshot stream, which it reaches through `replay.config.snapshotStream` when that is set. The snapshot is a timestamp plus a flat list of every shown view under the decor view, each with its class name, location on screen, width and height. `ReplayClient` should hold the events `StreamPipeline` in place of a name consumer. Its flush should read the events out of the buffer and add them to that stream. I could keep the consumer and wire it to the stream from outside, but then each caller would have to read the files itself, and the same reading loop already exists in the buffer.

That leads to one drain routine in `ReplayBuffer`. It hands each event, oldest first, to a target: the events stream for a flush, or the queue for migration. It copies the names under the store's lock. It deletes each file and removes its name only after that file was read and handed on. If a read throws, the drain stops at that point. The failing name and every later name stay listed and their files stay on disk. The drain is synchronized, so a flush and a migration cannot take the same file twice. In the flush, a failure is logged through `LogHelper.logFailure` with the config's logger and is not thrown, and `flushing` is still reset in the finally block.

A lone event would wait forever if the pipeline only sends once it reaches `flushAt`. So I probably need a shared daemon timer in `StreamPipeline` that passes a due flush to the pipeline's own executor once the flush interval has passed. The logs test should pin this: nothing arrives within half a second, and the single event is posted within two seconds when `flushIntervalSeconds` is 1.

To test against a real host, I want to reuse the local HTTP recorder from the logs test as a public static `serve(queue)`. The replay tests then get a `stream(type)` helper that starts that server, sets `session.flushAt` to 1 and opens the session's stream for the given type. The server is stopped in an `@After` method. The session and config become shared fields, so `captureModeFromDart` uses the shared session.

In the decor view test, a draw must post a `$snapshot` body to `/s/` whose views start with the decor view at 0,0 with its own width and height. After the listeners are removed and `session.cache` is set to null, another draw must leave `session.cache` null. That probably means no stream was looked up again. The buffer test must see the exact `/batch/` body, with `n` serialized as 1.0, and an empty store and directory afterwards. It also keeps the disabled-client and no-client cases, where only the no-client buffer queues the event. A new test writes three events while a flush is under way, so they stay listed, then deletes the middle file and migrates. It must find only `$screen` queued, the first file gone, the third file's name now second in the list, and that third file still present.